The music keyboard code carries leftover noise that makes it harder to read. View lookups cast results that no longer need casting. Some parameters use an "m" prefix meant for fields. Some local names, like a loop variable or a button-size variable, say little about what they hold. Tidy these spots in the adapter, presenter and settings screen so intent reads plainly, with no change in behaviour.

In MusicAdapter, the VolViewHolder constructor casts every findViewById result to ImageView or ProgressBar. The generic findViewById already infers the target type from the field, so the casts are dead weight. The same is true in VoVSettingActivity for the toolbar and the content root. That root is cast to FrameLayout and then assigned to a ViewGroup, which is confusing. I drop the cast and keep the existing comment that explains why FrameLayout.LayoutParams are used. In the dedup loop, the inner variable "information" sits beside "info", so I rename it newInfo to show it comes from the incoming voInfos list. The removal and break stay exactly as they are, and the comment about the caller's list and ConcurrentModificationException still applies. setItems takes "mItems", a field-style prefix on a parameter, so I rename it items and assign through this.items. MusicPresenter's constructor gets the same fix, and in the settings activity "wh" becomes size.

All of this is rename-only or cast removal. I rename rather than restructure the dedup, because rewriting it with removeIf or a set would change behaviour, and that is not the aim here. No new test is really needed. Existing tests should pass, and the project just has to compile, which confirms the inferred generic types match the fields.